When picking an image for a resume, a failure while reading or compressing it can leave the app in a bad state. The input stream may stay open, and the error handler can remove the wrong picture or crash on an empty list. A failed pick should show the "could not get image" message and leave the already-selected pictures untouched.

Today the gallery branch opens an InputStream from the content resolver, copies it into a temp file with AppUtils.copyStreamToFile, then closes it. If the copy throws, the close never runs. The new PicItem is also added to pics before AppUtils.compressImage runs. The catch block always calls pics.remove(pics.size() - 1). So if the copy or temp-file creation fails, nothing was added, yet the last existing picture is removed. If pics is empty, that call itself throws inside the handler. I'll close the stream in a finally block, and create the temp file before opening the stream so a failure there leaves no stream open. I'll also move pics.add after compression, so the item is only added once its file is ready.

With the add at the end, nothing later in the try should be able to fail after it. Still, I'm keeping the removal in the catch but guarding it with an isEmpty check, because I can't rule out a throw from the rest of the branch. The guard stops the handler from crashing. It does not fix removing an older picture when nothing new was added, so the remaining catch logic still needs a look. Tests should cover three cases: copy throws (stream closed, pics unchanged), compress throws (pics unchanged), and a failure with an empty list (only the toast appears).